When several push messages arrive, they do not reliably show up as separate notifications. A new one can replace an earlier one, and tapping a notification may open the wrong URL. Each incoming message should get its own notification, and tapping it should open the URL that message carried.

Right now each message gets two unrelated numbers. The PendingIntent request code comes from the wall clock, (int) System.currentTimeMillis(). The notification id comes from SystemClock.currentThreadTimeMillis(), which is the CPU time of the current thread, not a clock time. That value is small and can easily be the same for two messages handled on a fresh worker thread, so nm.notify overwrites the earlier notification. The request code has its own weakness: two messages handled within the same millisecond produce equal codes. Because extras are ignored when matching PendingIntents and the flags are 0, the second message can then end up with an existing PendingIntent and the earlier URL.

I'll keep one static int seeded from System.currentTimeMillis(), so ids probably won't repeat after the process restarts. I'll increment it once per message and use the same value for both the request code and the notify id. That ties each notification to its own intent. I'm not adding locking because IntentService handles intents one at a time on a single worker thread. Overflow just wraps to another int, which is harmless. The SystemClock import goes away. A test should check that two messages in a row produce two distinct notifications, each opening its own URL.